The district menu feed controller has clutter that hides its intent. The switch that records the current statistics section lists several column types that do nothing, and the ad-view reporting task declares a list-of-strings result it probably never produces. Both should read plainly.

When a clip is opened, the switch on its type calls setCurrentSq for PRODUCT ("sq_street") and GROUP ("sq_group"). CHATTING, USER and NORMAL each have their own case that only breaks, which is exactly what default already does. I am dropping those cases so that only the types that record something stand out. Behaviour stays the same, because every other type still falls to default and breaks. The break after the GROUP call stays, so GROUP cannot fall through.

sendAdView builds a GenericAsyncTask typed with List<String>. The request only reports that an ad was viewed, so it probably yields at most a single string and not a list. I am narrowing the type parameter to String so that the declared result matches. I still need to check that the query body and any result handling in this task use String consistently and compile. A test should confirm that the sq_street and sq_group statistics are still set for PRODUCT and GROUP clips, and that the ad view is still sent.